The app-info screen's view lookups go through a helper imported under the unclear alias ComparisonsKt, called as a one-letter method d. The name hints at comparisons, not view lookup, so anyone reading or extending the binding code can't tell what each check does. The same pattern appears in several bottom sheets. I want these lookups to use the standard AndroidX view-binding child lookup, so the code reads plainly. Behaviour must not change: the same views are required, optional views stay optional, and a missing required view is reported with the same ID.

Right now AppInfoFragment checks its layout one view at a time inside a run block. Each required lookup after the first sets missingId to the view's ID, then calls ComparisonsKt.d(view, id), casts the result to a nullable type, and leaves the block with return@run if it is null. A few lookups are optional. centerDivider and followOnTwitterButton are kept even when null. The dividers, guideline_center and menu_item_more_apps are looked up without touching missingId and without leaving the block. The comment says order matters, because the exception names whatever missingId last held. Only after every required check passes does the code cast the root to CoordinatorLayout, and the comment notes that cast can throw ClassCastException.

The problem is the name, not the logic. ComparisonsKt is an alias for unnamed.ViewBindingLookup, and d is a bare one-letter method. Nothing in either tells a reader it finds a child view by ID. AndroidX already provides this as ViewBindings.findChildViewById(view, id). It takes the same arguments, returns a nullable view, and is what generated bindings call. Switching to it makes every line describe itself.

I could rename the alias to something clearer, or wrap d in a local extension function. That still leaves the project depending on a helper whose behaviour I would have to trust. The alias import and the call sites suggest that ViewBindingLookup.d is probably just a child-by-ID search. I still need to confirm that before swapping it out, since any difference, such as searching beyond the given view, would change which views count as present. If they match, the direct library call is the better choice. So the work is one import line and a mechanical replacement of every d call. Every cast, every missingId assignment and every return@run stays as it is, so control flow is untouched. I need to keep the ordering exactly, because it decides which ID the error names.

Edge cases come down to nullability. The optional lookups must keep returning null quietly, and findChildViewById is declared nullable, so the existing `as X?` casts still work. The lookups whose result is thrown away may look pointless, but I am keeping them so this change stays mechanical. A lookup that finds a view of the wrong type still fails at the cast, as before, and I am not changing that.

The same alias is used in WeatherAlertDetailsBottomSheet, SelectIconStyleBottomSheet and ShareContentBottomSheet. Each file uses a different control structure: return@run with an ID, a labelled do loop with break@lookup, or an immediate NullPointerException. They all get the same import swap and call replacement, and each keeps its own flow. Other files probably use the alias too, so I will search for every remaining import of unnamed.ViewBindingLookup. I also need to check the androidx.viewbinding dependency is declared in the build. Once nothing references the helper, I can look at whether it can go.

A test should inflate the real layout and confirm binding succeeds with all required views present. It should also check that a layout missing a required view, for example app_codora_card, fails with that view's resource name. A third case should leave out an optional view such as center_divider or follow_on_twitter_button and confirm binding still succeeds with that field null. That pins down both the required order and the optional handling across the switch.